Robolectric tests that start the app can be flaky. Parse builds its offline queue in a background task, and when that task runs late, after the next test has reset permission grants, it leaves a queue that the next teardown cannot clean up, which leaks into later tests. Each test should start from a clean Parse state.

Today TestParentStudentApplication.onCreate calls Parse's private static destroy through reflection and only afterwards calls super.onCreate, which initializes Parse. That initialize hands the building of the eventually queue to a background task. The queue registers for network changes only if the application holds the grant at the moment the task runs. If the task runs after the next test has reset the grants, the queue is built in a state that a later Parse.destroy cannot undo, so state carries over between tests.

My fix is to force the queue to be built right away, while this application still holds the grant. I move super.onCreate inside the try so it runs after destroy. Then I reach Parse's private getEventuallyQueue through reflection and invoke it, so the queue exists before the test body runs. Waiting on the background task would need access to Parse internals, so triggering the getter directly is simpler. Its ReflectiveOperationException is handled by the existing catch. TestPortalApplication needs the same call after its own super.onCreate.

A test should show that running several app-starting tests in a row leaves no queue behind for the next one, and that destroy still tears everything down.